The AdsConfig helpers pass bare integers to Android APIs: 8192 as the package lookup flag and 4 as the shared preferences mode. Each place needs a comment to explain what the number means, and a reader has to trust that the comment and the number still match. I would like these calls to say what they mean directly, so that the intent is clear from the call itself. Nothing about what the code does at run time should change. Package lookups should still find removed packages that kept their data, and the config file should still be reread across processes.

Right now AdsConfig looks up package info in two places, the UID lookup and the label lookup, by calling getPackageInfo with the flag 8192. A comment near the UID lookup explains that this is GET_UNINSTALLED_PACKAGES. The three preference helpers, putConfigString, putConfigBoolean and getConfigBoolean, each open the "ADS_CONFIG" file with mode 4, and a comment above putConfigString says that this is MODE_MULTI_PROCESS. The meaning is there, but only in comments. The label lookup and the two later preference helpers have no comment explaining the number, so a reader has to connect them back to the earlier explanations.

The fix is to pass PackageManager.GET_UNINSTALLED_PACKAGES and Context.MODE_MULTI_PROCESS by name. These constants equal the literals they replace, so the calls receive the same values and behave exactly as before. I also considered adding a private constant inside the class. That would just be another layer over names the framework already provides, so using the framework constants directly is the clearer choice. The two existing comments still explain why the flags are used, that a removed package which kept its data is still found and that changes from another process are picked up. I will keep those parts but drop the "Flag 8192 is" and "Mode 4 is" wording, since the call now says that itself.

Both constants are deprecated in newer API levels. GET_UNINSTALLED_PACKAGES has MATCH_UNINSTALLED_PACKAGES as its replacement, and MODE_MULTI_PROCESS is deprecated as unreliable. Switching to the named forms will probably make deprecation warnings appear where bare ints did not. I am not changing the behaviour here, so moving to the replacement flag or to a different way of sharing state between processes is a separate decision. Other call sites in the project may use the same literals, so other files probably need the same treatment and should be checked. The surrounding logic stays as it is, including the commit in putConfigString versus apply in putConfigBoolean, and the error handling on NameNotFoundException.

There is little for a test to pin down beyond the fact that behaviour is unchanged. A unit check could assert that the UID lookup still returns a UID for a package installed with its data kept, and that a boolean written through putConfigBoolean reads back through getConfigBoolean with the default returned for a missing key.